The drag method on the geometry elements is being renamed project-wide, and Point2 and Ray2 already use the new name. Angle still defines and calls the old one, so dragging an angle must keep moving all three of its points by the cursor offset.

Today Angle overrides shift(oldX, oldY, sizeX, sizeY) and forwards to shift on armA, vertex and armB. Each point's new position is its own posX/posY plus (sizeX - oldX, sizeY - oldY), so the three points move together. Point2's drag method is now setSize with the same parameters (the name is unclear for a move, but it is what the rest of the code uses). Once that holds, Angle's shift probably no longer overrides anything, so a drag would not reach it. Its calls on the arm points probably also stop compiling unless CurveBase still declares shift, which needs a look.

I keep the body and the offset arithmetic exactly as they are and only change Angle's method name and its three forwarded calls. Other CurveBase subclasses that override the old name still need a check. A test should drag an angle and assert that armA, vertex and armB each move by the same offset, which shows the override really runs.